The lottery test builds LotteryActivity directly with no intent, so it never checks that a user can actually reach the lottery. The test should follow the real route: from the home tab's 签到 grid entry to the points home, then through its lottery button. The later steps, from My prizes to the prize detail and then the address list, should use the screens the app actually starts. This matters because a broken link or a missing extra in that navigation would currently pass unnoticed.

Right now drawnPrizeShowsUnderMyPrizes logs in, trims the zero-type prizes from the fake shop's prizes table, and then calls Robolectric.buildActivity(LotteryActivity.class).setup() with no intent at all. Later it builds LotteryOrderDetailActivity and AddressActivity from shadowOf(...).getNextStartedActivity() by hand. The draw and the prize flow get exercised, but the entry point does not. Nothing would catch a broken path from the home grid to the points screen, or a dead lottery button there.

The other tests are moving the same way. The coupon tests reach GetCouponActivity through fromTab(R.id.navigation1, "领券中心") and through the points home's inte_four_hhj, and both the coupon and address tests replace the manual buildActivity/getNextStartedActivity pairs with started(...). So I'll use the shared helpers here too. fromTab(R.id.navigation1, "签到") gets me the IntegralActivity. I wait until inte_four_wyx exists, since the points home probably fills its layout after a request, then click it and take the LotteryActivity with started(points). The two later hops become started(mine) and started(detail). That keeps each screen on the intent the app really sent, which is the point of the change.

One edge case is timing. The coupon test also waits for its button to be shown, but here I only wait for the view to be non-null. If the click turns out to be a no-op before the view is laid out, I'll add the isShown check. The IntegralActivity import is needed. Whether the Robolectric import is still used elsewhere in this file needs a look. The test should still pin down the result text "恭喜获得保温杯", the dialog, the prize row in My prizes, the prompt to choose an address on the detail screen, and the address list having exactly one entry.